The admin's user row, a comment's Delete, and a custom list's Rename/Delete all render as plain text clickables, unlike the app's themed action buttons. They should use the shared themed action style. The admin flow must still work end to end: an admin can delete a user after confirming, and that user then disappears from the user search.

Today AccountRow emits Delete comments and Delete user as text nodes built from string resources. CommentsContent's Delete and ScreenFactory's Rename list and Delete list rows work the same way. I want these drawn through the shared themed pieces instead: ScreenActionLambda for Delete user, comment Delete and the list actions, SwitchedComposable for Delete comments, and ComposeDefaults.iconButton where a button wraps the content. The colors come from ThemeLocals.LOCAL_COLORS, except for the comment Delete, which takes ContentBlock.COLORS. Reusing these keeps the look consistent, rather than adding more hand-built clickables.

The risk is that the label goes away as text and the UI tests can no longer find the action. In ListsTest, theAdminMakesAUserAdminAndDeletesTheirComments already checks make-admin and comment removal. I'll extend it, renamed to end in ThenTheUser. After idling the main looper it clicks "Delete user", idles again, and clicks "Delete", which is probably the confirmation. Deletion runs asynchronously, so the test polls admin/users?q=bob up to 100 times with 50 ms sleeps, then uses assertFalse to confirm bob is gone. This pins down that the themed Delete user action is still reachable by its label and actually removes the account.